The home-key receiver in AgreementAuthActivity is hard to read. Each lambda in the optional chain carries an explicit cast to the project's own functional interfaces, and it compares the action against a hand-typed system-dialog action string. I want it cleaned up with no change in behaviour.

In onReceive, the intent is wrapped with ObjEmptySafety.ofNullable. It is mapped to itself only when its action equals the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", then mapped to its "reason" extra, and ifPresent checks for "homekey" before calling removeLockFile. Every lambda is cast to Function or Consumer from com.velmeria.core.tool.function. Those casts add noise. Probably they were meant to settle overload resolution or type inference, but the map and ifPresent signatures likely let the compiler infer the types alone. That still needs a check against ObjEmptySafety's declarations.

I'll drop the casts and those two imports, and use Intent.ACTION_CLOSE_SYSTEM_DIALOGS, whose value is the same string, in place of the literal. The null-returning map that acts as a filter stays as it is. The thing to watch is whether map or ifPresent is overloaded in a way that makes the bare lambdas ambiguous, so the build must compile cleanly. A test should confirm that a close-dialogs intent with reason "homekey" still reaches removeLockFile, and that other actions or reasons do not.